HiltFragmentBase6 no longer matches the generated-component interface it implements. The component accessor uses the old `getGeneratedComponent` name on both the interface and the component manager. The fragment base needs to follow the current naming so the class builds and HDEChatFragment injection keeps working.

Today HiltFragmentBase6 overrides `getGeneratedComponent()` and forwards to `getComponentManager().getGeneratedComponent()`. In both injection paths, when `injected` is false, it sets the flag, casts the result of `getGeneratedComponent()` to `HdeChatFragmentInjector`, and casts itself to `HDEChatFragment`. The class implements an interface whose name starts with "Gen", probably the generated-component contract, and that contract probably now declares `generatedComponent()`. If so, the old `@Override` no longer matches anything, and the class no longer satisfies its interface.

I'll rename the override to `generatedComponent()` and have it call `generatedComponent()` on the component manager. I'll keep it `final` and keep it returning `Object`. Both internal callers in the injection paths need the new name too. I'm not keeping a bridge method under the old name, because a stale method would just invite drift. The `injected` guard and the casts stay as they are. I should still check other Hilt base classes that share this component manager, since they probably need the same rename. A test should confirm the fragment compiles against the interface and that attaching it injects exactly once.